The flight-info view holders each import the widget item type from a different package (flightwidgets, widgets, flightinfo, items), and their base class takes a layout binding of its own. The holders should all bind against the single item type in app.flightinfo4, WidgetItem2, so they compile against one shared contract.

Today ListViewHolder overrides bind taking flightwidgets.WidgetItem. Its base class BaseFlightInfoHolder declares the abstract bind against items.WidgetItem and takes a LayoutBinding in its constructor. The Java and Kotlin siblings each pull WidgetItem from flightwidgets, widgets or flightinfo. These scattered types probably don't line up as one override target. Once the base declares bind(WidgetItem2) and takes an androidx ViewBinding, every subclass has to match. In ListViewHolder that means switching the import to app.flightinfo4.WidgetItem2 and changing the bind signature. The null-binding IllegalStateException path stays as it is.

The Kotlin holders can alias WidgetItem2 as WidgetItem to keep their bodies untouched. Java has no import aliasing, so the Java holders name WidgetItem2 directly. Models such as Informer must actually extend WidgetItem2, or the casts inside bind will fail. That still needs a check in app.flightinfo4, and whoever builds the item list has to produce WidgetItem2 instances. A test should bind an Informer item through ListViewHolder with a live binding and confirm it renders. It should also confirm that bind throws IllegalStateException once the binding is cleared.